A saved-search multi-grid view built through the static create method has its layout inflated before the results controller and mapper are attached. Anything that runs during inflation and needs those collaborators finds them missing. The view should be fully wired before its layout is inflated.

Right now SavedSearchMultiGridView.create calls SavedSearchMultiGridLayoutView.create(context), then chains withResultsController, withMapper and setFactory onto the returned view. The doc comment says the layout is inflated and dependencies are injected before the controller and mapper are attached. That ordering is the problem: whatever the inflation step sets up probably reads the results controller or mapper, and at that point they are still unset. I'll construct the layout view directly with its constructor, which still injects dependencies. Then I attach the results controller, mapper and webViewFactory, and only after that call onFinishInflate explicitly, returning the view.

Other pieces need a look. The layout subclass's static create probably inflates eagerly, so it may need to change or go away. Its constructor must be accessible from here and must not inflate on its own, or inflation would run twice. onFinishInflate also has to be reachable from this class. I'll update the doc comment to state the new order. A test should build the view through create and check that the controller and mapper are already set when inflation logic runs, and that inflation happens only once.